The face recognition record model tells its handler about results with bare numbers: 11001, 11002 and 11010 for loading a page of records, and 11003 and 11004 for deleting records. A reader cannot tell what each number means without looking up the receiving side, and a typo would compile without complaint. The same cleanup is under way across the other camera models. These messages should be sent under descriptive names, with exactly the same values and behaviour as now, so that senders and receivers are easier to read and stay in step.

In this model, the paging request sends 11002 when the business call fails and also when parsing the "datas" array throws. It sends 11010 and sets isEnd when a page comes back empty, returning without touching offset. Otherwise it appends the records to faceRecordList, advances offset by the page size, and sends 11001. The delete request sends 11004 on failure. On success it sends 11003 or 11004 depending on aBoolean, after removing the deleted records from faceRecordList. Nothing is wrong in the logic. The problem is that these numbers only make sense to someone who also has the handler code open.

I want to replace each literal with a named message constant rather than declare private finals inside this class. The sibling models use shared names: StorageCardModel switches to MSG_SD_FORMAT and ARG1_OPERATE_SUCCESS, and FaceServiceStatueModel to MSG_AI_VALUE_ADDED_SERVICE_STATE. That way the presenter or view that receives these messages can match on the same identifiers instead of repeating the numbers. The names I use are MSG_AI_GET_RECOGNITION_RECORD_SUCCESS, _FAILED and _END, plus MSG_AI_DEL_RECOGNITION_RECORD_SUCCESS and MSG_AI_DEl_RECOGNITION_RECORD_FAILED. The lowercase "l" in the failed-delete name is odd, and it is unclear why it is spelled that way. I have to match whatever spelling the declaration actually uses, or the code will not compile. I still need to check where these constants live and that this class can see them, probably through an inherited constants type.

The key requirement is that every constant equals the number it replaces: 11001, 11002, 11003, 11004 and 11010. Any receiver still comparing against raw numbers has to keep working. The flow stays the same: the isEnd handling, the early return on an empty page, and the offset arithmetic. One comment still says an empty page "sends 11010". That is still true, but I may reword it to use the name. Receivers of these messages elsewhere probably deserve the same treatment, but that is separate work.

A test should drive each path and check the message's what value. A failed request and an unparsable response both give 11002. An empty page gives 11010, sets isEnd and leaves offset unchanged. A non-empty page gives 11001 and advances offset by the page size. A delete gives 11003 when it reports true, and 11004 when it reports false or fails.